The courseware-preparation fragment marks nullability with annotations whose short, unclear names (d_2 and e_2, imported from a package named k.c.a) tell a reader nothing about the contract. We want it to use the standard JetBrains NotNull and Nullable annotations, like the neighbouring screens that are getting the same cleanup. Each parameter's nullability meaning and the fragment's behaviour should stay the same, so that readers, IDE inspections and Kotlin callers see clear contracts.

Today the fragment imports d_2 and e_2 from k.c.a and uses them on overridden callback parameters. Those are onCourseWaresLoaded's coursewares list, setCourseWareSelected's model, onCourseWareClick's clickView, and restoreState's span. The other classes getting the same treatment use e_2 where a value may be null and d_2 where it may not. I read this fragment the same way: e_2 becomes Nullable and d_2 becomes NotNull, each with its org.jetbrains.annotations import. The only thing wrong is readability and tooling. The names hide the meaning, and static checks and Kotlin interop probably don't treat them as nullability hints.

I'm replacing the annotations one for one and not re-deciding each contract. Changing a parameter from one kind to the other would alter what the overridden interfaces promise, and those declarations belong to other files I'm not touching here. Some methods with the non-null marker still guard against null. setCourseWareSelected and onCourseWareClick return early on a null model. restoreState's comment says it creates a bundle when none is passed, and the method checks span for null. I'm leaving those guards exactly as they are. Whether restoreState's span should really be Nullable is worth a separate look against the interface it implements.

Other than the import block, the method bodies stay as they are. A compile check is the main test. It should confirm the JetBrains annotations dependency is on this module's classpath and that the fragment no longer references k.c.a. A quick run through selecting, clicking and restoring courseware state should behave exactly as before.